Rich text built by buildRichText comes out wrong: emoji are sized using the width limit instead of the font size, and the font size value is used as raw pixels even though callers give it in dp. Emoji and text should scale correctly with the requested font size on every screen density.

Right now buildRichText passes `width` into EmojiSpanUtil.buildSpannable where the emoji size belongs, so emoji are scaled to the layout's width limit rather than to the text. On top of that, `textSize` goes straight into createLayout as pixels, while callers think of it as a dp value. On high-density screens that makes the text too small, and the emoji don't match it.

My fix is to treat the parameter as dp and rename it to textSizeDp. Then I convert it once with ViewUtils.dipToPx using the app context and cast the result to int. That single pixel value feeds both buildSpannable and createLayout, so emoji and text stay consistent. Converting inside this one method means each caller doesn't have to. I should still check every caller to be sure none already passes a pixel value, because that would now get scaled twice. A test should check that a 14dp size produces a layout whose paint text size equals the converted pixel value, and that the emoji spans are sized from the same value and not from the width.